The result observers for the account screen and the preferred-gender sheet are hard to read and maintain. They call helpers and fields whose names say nothing: an unclear session helper on the loading path, an unnamed method that closes the sheet, raw fields on the profile query data, and fragment accessors with unclear names. Anyone fixing profile loading has to guess what each call does. The code should say what it does in plain names: handling an unauthorized session, dismissing the sheet, reading the profile through its accessors, and filling the views. What the screens do must stay exactly the same.

Today the account-screen branch of ResultObserver does the following. It stops the refresh spinner on failure and ignores Empty. On Loading it calls r_2.B(fragment.o0()). On Success it reads MeQuery.Data and MeQuery.Me through public fields, logs the photo, and then, through a null-checked chain, writes name, gender, phone, photo and email into fragment.getPreferences(). It applies that editor and then calls fragment.loadProfilePhoto with the same photo. The gender-sheet branch computes an unused defaultId from PreferredGenderSheet.DEFAULT_ID. It calls r_2.B(sheet.o0()) on Loading and sheet.u0(false, false) on Success.

The trouble is naming, not logic. r_2.B, o0 and u0 tell a reader nothing. The sibling observers are moving to readable calls: requireActivity and requireContext, a session helper for unauthorized handling, and generated getters such as getEmergencyContacts on the query data types. The profile query types here should follow the same shape, as MeQuery.MeData and MeQuery.MeUser with getMe, getPhoto, getName and so on. So I swap each opaque call for its readable equivalent. On Loading that is the session helper applied to requireActivity. u0(false, false) becomes dismiss(), which I take to be the plain dismiss of the dialog fragment; I want to confirm the two really match before I rely on it. The preferences accessor becomes getDefaultSharedPreferences, and the photo step becomes populateViews. I also drop the unused defaultId local.

I could collapse the repeated response/data/me null chains into one lookup, since the code reads the same response three times. I won't do that now. The aim is a rename with no change in behavior, and keeping the branch structure makes it easy to check line against line. The existing comments still describe the flow: the photo is only logged, response1 is non-null once me1 was read from it, and populateViews runs after apply. It is also odd that Loading, not Failure, triggers unauthorized handling. That deserves its own look; for now I keep the branch mapping unchanged.

The edge cases carry over as they are. A null response, null data or null me gives a logged "null" and no write. A null field passed to putString removes that key instead of storing an empty value. apply updates memory at once, so populateViews sees the new values. Nothing in the flow should move.

Other code has to agree with this. MeQuery has to expose MeData and MeUser with these getters. The account fragment needs getDefaultSharedPreferences and populateViews. The session helper has to exist under the name I call. The sheet must still be a dialog fragment so that dismiss works. All of that still needs checking in the project. A test should pin down the Success path: a full user writes the five keys and calls populateViews with the photo, and a user with null fields removes those keys. It should show that a null response writes nothing, that Loading on either screen reaches unauthorized handling with the host activity, and that Success on the gender sheet dismisses it.